RenderProfileQueue exposes members with opaque names: a flag field called `g` and a task interface called `a_2`. Tests and implementing classes have to reference these, which makes the code hard to read and review. We want descriptive names for both, used consistently by all callers.

The queue's atomic boolean `g` records whether a caller is waiting for the queue to drain. QueueNotifyRunnable clears it and then calls notifyAll, synchronizing on that same flag object as the monitor. The test in OperationFlushRunnableTest sets it to true before queuing a ChildListAppender and then asserts that it is false afterward. I am renaming the field to `waiting` and the nested interface `a_2` to `Task`. The behaviour stays the same: the flag is still cleared before notifyAll, and the object stays the monitor that waiters block on.

Because this is a rename of public members, I need to update every reference in the same change: ChildListAppender, OperationFlushRunnable and QueueNotifyRunnable as implementers, plus this test. Other files probably touch `g` or `a_2` as well, so I should search the project for them. The test itself needs no new checks. It should still pin the operation order and confirm that the waiting flag ends up false.